The Player row in Settings still offers "Ask every time", "Internal player (LibVLC)" and "mpv advanced player". These no longer match how playback works: there is now an in-app player screen, and the choices should be that built-in player, a compatibility mode and an external app. The row's summary and the choice dialog also word the same option differently, so they look inconsistent. Both places should show the same three choices with the same names. Any previously saved preference that isn't one of the new choices should read as the built-in player.

Today `SettingsScreen` works out the Player summary with its own `when (playerMode)`. `MODE_MPV` reads "mpv advanced player", `MODE_INTERNAL` reads "Internal player", and everything else, `MODE_ASK` included, reads "Ask every time". The dialog builds a separate list of `MODE_ASK`, `MODE_INTERNAL` and `MODE_MPV` with hand-written labels. Those labels have already drifted: the dialog says "Internal player (LibVLC)" and the summary says "Internal player". That split is the real problem. Each time the set of modes changes, two sets of strings in this file have to be edited by hand, and they don't stay in step.

Because the modes are being replaced by built-in, compatibility and external, I'll put the naming next to the values. I'll add `PlayerPrefs.label(mode)` and have both the summary and the dialog entries call it. The dialog keeps its `listOf(...).forEach` shape, and its order defines the order on screen: `BUILT_IN`, `COMPATIBILITY`, `EXTERNAL`. I could keep a local `when` and just swap the strings, but that repeats the drift that caused the inconsistency in the first place.

The main edge case is a stored value from before, such as the old ask or mpv modes. In `label`, anything that is not `COMPATIBILITY` or `EXTERNAL` falls through to the built-in label, and I'll say so in a comment where the summary calls it. The label alone doesn't decide which player actually opens, though. I still need to check that the `playerPrefs.mode` getter, and whatever the player screen reads, also treat unknown values as built-in. Otherwise the row could say "built-in" while playback does something else.

Separately, I'm renaming the three navigation callbacks. `onSetPin`, `onOpenFeatures` and `onOpenHideCategories` become `onNavigateToPin`, `onNavigateToFeatures` and `onNavigateToHideCategories`. `onSetPin` suggested this screen sets the PIN itself, when all three rows only move to another screen. The renames are mechanical within this file. Every caller that passes these by name, most likely the navigation graph, has to be updated in the same change or it won't compile. The constants change too: `MODE_ASK`, `MODE_INTERNAL` and `MODE_MPV` give way to the new ones. Any other references to the old constants will also need a look.

A test should pin down `PlayerPrefs.label` for each of the three constants and for an unrecognised string, which must return the built-in label. A UI test on `SettingsScreen` should check that the summary text equals `label(playerMode)` and that the dialog offers exactly the three choices in order. It should also check that tapping one sets `playerPrefs.mode` to that value, and that each of the three rows invokes its renamed callback.